Across the list adapters that put a pin or VIP icon before a title, the vertical-alignment argument passed to CenterAlignImageSpan is a bare 1. Nobody reading it can tell which alignment mode it means. It should be written so its meaning is obvious, and every icon must render exactly as it does today.

In this adapter, the pin icon `R.mipmap.icon_dynamic_top` is set as a CenterAlignImageSpan over index 0. That happens in collection mode, and otherwise when `item?.openRecommend == 2`. Each time, the third argument is the literal 1. That argument is a DynamicDrawableSpan vertical-alignment mode, and in the framework 1 is the value of `DynamicDrawableSpan.ALIGN_BASELINE`; `ALIGN_BOTTOM` is 0. So I can name the constant, and the value passed stays identical. I import `android.text.style.DynamicDrawableSpan` and pass the constant. I keep `ALIGN_BASELINE` rather than switching to another mode: the goal is readability, not moving the icon. How CenterAlignImageSpan actually uses this value still needs a look, but unchanged input means unchanged drawing either way.

The same bare 1 appears wherever CenterAlignImageSpan is built. That includes DynamicAdapter, MainNewRecentlyAdapter and MainFirstNewsAdapter, for both the top icon and `icon_vip_logo`, so I update them together for consistency. The span ranges and the leading-space padding stay as they are. The else branch that rebuilds the text without leading spaces is also untouched. A test or screenshot check should confirm that pinned and VIP titles line up exactly as before.